The car-parking screen's sell-vehicle action still sends its request through the old pause-menu sender. The tuning screens already go through the consolidated id-plus-action sender. Selling a parked car should use that same shared path, so every such request travels one consistent route.

Right now GrandCarParking builds a GrandCarShowroomConfirmation when the player sells a parked vehicle. That confirmation gets a callback that calls RpcSender.send with the vehicleId and the "carParking_sellVehicle" action. The tuning fragments are moving their id-plus-action requests such as "tuning_buyHorn", "tuning_buyFrames" and "tuning_buyNitro" onto BetSender.send in the same hud.pause package. Parking is left on a separate sender for the same kind of request. I want one entry point, so the transport and any handling around it stay the same everywhere.

The fix is small. I swap the import and point the confirmation callback at BetSender.send, keeping the same vehicleId and action string, so the server contract does not change. I still need to check whether any other callers depend on RpcSender before retiring it. A test should confirm that accepting the sell confirmation sends "carParking_sellVehicle" with the selected vehicle's id through the new sender, exactly once.